The LCD handler client cannot drive the terminal's LED indicators. The service behind the same "com.melmerio.appsdk.api.lcd.LcdHandler" interface descriptor supports switching an LED off or on, running an operation on an LED with a second argument, and reading whether an LED is lit. Apps using our binder interface have no way to reach any of these, so anything that signals state through the LEDs has to go without. Please expose these four LED operations on the LCD handler interface so apps can call them through the existing proxy, the same way they call the current methods.

Today the LcdHandler interface has isSupported(int) and some other methods. Its Stub nests a Proxy2 that wraps an IBinder named remote and marshals each call over that binder. Any transaction the remote service supports but the interface does not declare is out of reach for callers. This is the same gap I am closing at once in ScanHandler, TaxControl and CardReaderService.

I am adding ledLightOff, ledLightOn and ledOper, which return int, and ledGetStatus, which returns boolean. I declare them on the interface and implement them in Proxy2 in the usual AIDL-proxy pattern. Each one obtains data and reply parcels, writes the interface token string, writes the int arguments in declared order, calls remote.transact with flags 0, runs reply.readException, and reads the result. The parcels are recycled in a finally block. The boolean comes back as reply.readInt() != 0, which matches how AIDL encodes booleans.

The transaction codes are 5, 6, 7 and 8. They have to match what the service assigns, and I probably need to confirm them against the service side. The existing calls must not already use those codes, which I still need to check. For ledOper the argument order is a1 then a2, and it must match the remote side's read order. I considered adding only the LED calls that have immediate users, but then the interface would stay incomplete.

Declaring new abstract methods on the interface breaks any other class that implements LcdHandler, such as a local stub implementation or test fakes. Those classes need these methods too, or they will not compile. The Stub's onTransact, if it dispatches incoming calls, probably needs matching cases as well. A test should use a fake IBinder that records the parcel. It should assert the token, the argument order and the transaction code for each method. It should also check that a nonzero reply int maps to true in ledGetStatus and zero maps to false.